When an offer is uploaded or edited, text fields such as the title, description, street, additional location info and city lose their non-ASCII characters. German umlauts and ß, for example in "Gartenhäcksler", arrive at the server garbled. Sellers write in German, so their offers end up with broken text in the listings. These free-text fields need to reach the server exactly as they were typed.

In ApiAdapter, the multipart request that carries an offer builds each text part with the one-argument StringBody constructor. With that constructor, HttpMime probably picks a default charset, most likely US-ASCII, so any umlaut gets replaced before it is sent. The fields a seller types freely are the title, description, street, location_additional and city, and those are the ones that break. The price is built from a number. The zip and region parts sit in the same chain of checks, and I still need to look at them. I don't want to change those parts blindly, because they may hold only codes or digits. My fix is to give the affected StringBody calls an explicit charset, using the httpcore constant Consts.UTF_8, which means adding its import. I considered setting a charset on the whole MultipartEntity instead, but that only affects the headers and the filenames of parts. The body of each part still follows the StringBody's own charset, so the charset has to go on each part.

The server side should probably read multipart fields as UTF-8, and I should confirm that. A test should upload or edit an offer whose title and description contain umlauts or ß. It should then check that the stub server stores exactly those strings, and that a list row shows the same text, as it does for "Gartenhäcksler".